The screen tests each carry their own copy of "post a form with the app key" and "log the test member in and save the token". These copies have started to drift: some save the member's name and some don't, and some hard-code the app key. I want one shared way to do both, so every server-backed test logs in and posts the same way the app does.

At present ShopScreenTest has its own login(), which builds a GetDateFromHttp, posts to URL_LOGIN with Interfaces.appKey, and saves only the token through SaveInfoService. Its shop(id) also builds its own request. ShopdetailProductScreensTest has near-identical post and logIn helpers, but its logIn also saves the name. ParseDataTest has a private post. OpenedScreensTest inlines the same calls, hard-codes appkey=1310, and saves only the token. The cause is simply that there is no common place for these helpers, so each class grew its own.

ServerTest is the base class all of these extend, and it already sets up the stub server and proxy. So it is the natural home for protected static post and logIn helpers. I will take the fuller logIn, the one that saves both token and name, so the saved state matches the login screen everywhere. In this class I will drop login() and its now-unused imports, and route shop(id) through post. The subclasses that call login() must switch to logIn(). A test should check that collecting a shop after logIn() still reports "收藏成功!".